Every place that gets a ComposerImpl casts its Composer argument to the fully qualified androidx.compose.runtime.Composer before passing it to ComposerImpl.of. The cast is noisy and hides what the code does. The calls should take the Composer parameter directly, with behaviour unchanged everywhere.

In VideoListScreen and LoadingIndicator, and in the composable lambda classes across the codebase, each ComposerImpl.of call casts its argument to androidx.compose.runtime.Composer. The argument is already declared as a Composer parameter or local, such as composer, composer2 or composer3. If that Composer is the same type, the cast adds nothing. I will pass the variable straight through. That only compiles if ComposerImpl.of accepts the Composer type these parameters are declared with. I need to check what that import resolves to before editing, and probably adjust the of signature if it differs.

This is a mechanical, project-wide cleanup, so every call site needs the same edit, including the files not yet touched. The group calls and skip checks stay exactly as they are: X and u pairing, V and q, A with P, getSkipping with skipToGroupEnd, and the changed-flag masks. No test targets a cast. The existing composition and skipping tests should still pass, and a full build proves every call site resolves.